The SMS button content class is awkward to maintain. Its invoke takes a raw composer and changed mask and draws the label directly, so the body can't be read or changed as ordinary composable code. Its enabled and disabled label colors come from the classic/dark button color objects instead of the shared theme colors, and the font weight has an unclear name. The label should match the rest of the themed UI.

Right now SmsButtonContent.invoke(scope, composer, changed) holds the whole when over variant. Variant 0 unpacks a verifying/phoneState pair, and the other branch a text/verifying pair. The body calls Text, and the composer and changed values are only threaded through implicitly. The enabled label color picks ClassicButtonColors.highlightText or DarkColorScheme.highlightText based on ThemeManager.theme == "classic". The disabled color picks the matching primaryText. The weight is FontWeight.e, which is unclear. I want the body as a normal @Composable function, so I'll move it into a private Label() and have invoke delegate to it through u2.q_2.call(composer!!, changed) { Label() }. That keeps the Function3-style signature the button expects while the composer plumbing lives in one place. Keeping invoke as a bridge means callers building this class by hand don't have to change. The composer!! will throw if a caller passes null. Invoke doesn't guard against that today, and a null there would probably already be a misuse.

For colors I'll use the shared palette. Enabled takes ClassicColors.accent or DefaultColors.accent, and disabled takes ClassicColors.titleText or DefaultColors.titleText. The weight becomes FontWeight.Medium. Size 13.sp and maxLines 1 stay. I still need to confirm that the call helper on u2.q_2 exists with that shape. A test should render both variants under each theme, enabled and disabled, and check the label's color and weight.